After a quest is handed in to its NPC, the game does not record that quest as done in the player's quest flags. As a result, the quest giver keeps offering the finished quest again. Completed quests should count as done, so that the giver's list only offers the quests the player has left.

In the handler for reply 14503, applyToPlayer is passed Panels.stats as the quest id. Its doc comment says that value is -1, which marks nothing. The reply does not name the quest, so nothing gets flagged. Replies 14502 and 14506 do mark their quest this way. The handed-in quest is already known from Mission.lastQuestId, which is set when the quest is handed in. So I will pass that id instead, and update the comment to match. I could try to infer the quest from what the caller removes, but the caller runs after the reward block, so the last handed-in id is the natural source. I still need to check that lastQuestId really is set before 14503 arrives in every hand-in path, including the carter's.

For the test, I will extend the elder scenario. After his second quest is handed in for the gem, I wait for the talk window to close and then talk to Trưởng Lão again. I open "Luyện công" and assert that the first row is "Nhận nhiệm vụ", meaning only the remaining quest is offered and it opens at once. Then I press -7 to close it, so the Sứ Giả Sự Kiện part that follows starts from a clean screen. The class comment should also mention that he no longer offers the quest.